When a user switches to another tab on the main screen, backs out of the app, and then launches it again from the launcher, the app does not come back on the tab they left. They should land on the tab that was open when they pressed Back, so returning feels continuous.

On the main screen, choosing a tab in the TabLayout moves the ViewPager, and the existing test already checks that the pager index and action bar title follow the selection. What probably goes wrong is that the chosen tab lives only in the activity's state. A Back press finishes MainActivity, and a fresh launch from the launcher goes through OnboardingActivity with ACTION_MAIN. That path then forwards to a new MainActivity, which starts at its default tab. The saved instance state never survives a finish. So the last tab needs to be kept somewhere that lasts, probably the app's preferences, written when the tab changes or on Back. Then MainActivity reads it when it is created without an explicit switch action.

Care is needed around intents that name a section, such as the history switch action that notifications use. Those should still win over the remembered tab, and I should check that this precedence holds. The test should do what a real user does. It selects tab 1 and presses Back, then pauses and stops the first controller, relaunches through OnboardingActivity with ACTION_MAIN, and follows the forwarded start. It then asserts that the new pager's current item is 1.